Across the presenters and views, ContextCompat is imported under the alias ColorResources. The alias reads as if it were a separate colour utility, which misleads readers and makes searches for ContextCompat miss these call sites. Use the real class name everywhere, with colour behaviour unchanged.

In TextPresenter the save button's text colour is set through ColorResources.getColor(context, …). It is grey when the POD length is neither 8 nor 9, and textColor otherwise. ColorResources is only an import alias for androidx.core.content.ContextCompat. It is a readability problem and not a behaviour one. Nothing about colours or enabled state is wrong. The same alias appears in several other presenters, fragments and a view holder, so the cleanup has to cover all of them or the inconsistency stays.

I drop the alias from the import and call ContextCompat.getColor directly. The alternative would be a real ColorResources wrapper, but that adds a type with no purpose. The conditions, colour resource ids and isEnabled assignments stay exactly as they are. Some files pass raw integer ids instead of R.color references. I leave those untouched, since changing them is out of scope. There is nothing new for a test to pin down. Existing checks on the enabled state and colour for 8-, 9- and other-length PODs should still pass.